When a sidebar's own settings page is used to give that sidebar its own grid (for example 2 columns and 3 rows) and its own scroll position on open, the opened sidebar still does not take that shape. The per-sidebar values do not reliably reach the view, so the sidebar does not show the configured number of columns. A sidebar's custom grid and open position should take effect when it is opened by its handle trigger, and a test should cover the whole path, from the settings page to the window on screen.

Today the sidebar model's interface accessors are wired to fields that do not line up with what the per-sidebar settings write and what the view reads. getShowHandle and setShowHandle delegate to the custom-open-position flag. getCornerRadius delegates to the round-background radius. getMaxItems returns calcGridSize, and getHeightPx returns calcRows. The names and the columns behind them are unclear, but the effect is probably that a custom column or row count stored through the sidebar's settings never reaches the code that builds the grid for the opened sidebar.

I want to fix this in the model's delegations, not in the settings classes or in SidebarView_v1. The settings layer already stores values through the sidebar info object, and the view already asks the IDBSidebar interface for its values. The mismatch sits between those two layers, so I remap the accessors. getShowHandle and setShowHandle move to the custom-columns flag. getCornerRadius and setCornerRadius move to the rows field. getMaxItems moves to getCols, and getHeightPx moves to calcCols. I still need to check every other caller of these accessors, because each of them now gets a different value than before.

The test should drive the real user path and not poke the model directly. The steps are: add a handle, add a SidebarNormal sidebar with a SwipeRight trigger, and insert four app items. Then get the sidebar info from SettingsManagerProvider. On it I turn on the custom switch for SettSidebarOpenPosition and for SettSidebarGrid. I read the current TwoNumberSetting.Data from the grid setting, set value1 to 2 and value2 to 3, and write it back with applyValue. BaseSetting is used as a raw type, so the test method has to suppress the rawtypes and unchecked warnings. After that I start the service and post a HandleEvent for the handle with SwipeRight, then idle so the window gets added.

The assertions stay narrow. The sidebar's window exists, and it is VISIBLE. Its RecyclerView uses a GridLayoutManager whose span count is 2. I assert only the columns, because span count maps cleanly to one grid setting. Checking the 3 rows would depend on the layout direction and on how heights are worked out, and I have not pinned that down. Four items are more than one column but fewer than a full 2 by 3 grid, so the grid is really in use without relying on paging. Turning on the custom open position as well makes sure that enabling both per-sidebar overrides at once still gives a working, visible sidebar.

The test needs a GridLayoutManager import, plus imports for the settings classes and the provider. It sits next to the existing test that checks that three items fit and match the sidebar's width, and it follows the same helpers, sidebarWindow and find.